The scrip repository offers several near-duplicate ways to look up one derivative contract by exchange, symbol, expiry or strike, option type and price, and each screen calls a different one. Callers, including derivative trade parsing, should share a single lookup so that contract resolution behaves the same everywhere.

Today the trade parser resolves its contract through `getDerivativeScrip`. It passes the context, exchange, scrip code, `strikeKey`, the option type parsed from `optionStr` as a short, and `correctPremium`. For FUT and XX rows it sets `correctPremium` to 0 so the lookup ignores the reported premium. Other screens fetch single contracts through `getScripByStrike`, `getFutureScrip` and `getOptionScrip`. These probably all express the same query with slightly different argument lists. I want all of them to go through one `findDerivativeScrip` lookup, with an overload that takes strike and premium and one that does not. This call site only needs the name changed, and the arguments stay as they are.

The premium zeroing has to stay exactly as it is. The try/catch also stays, so a bad option string or a failed lookup is still logged and `tmpScrip` is left unset. I still need to check that the unified method matches on the same fields as `getDerivativeScrip`, and that every remaining caller of the old names gets moved. A test should pin down two things. A FUT or XX row must resolve to the same contract whatever premium is reported. An option row with a given strike and premium must resolve to the same contract it did before.